Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is no single place to set shared runner behaviour for all of them. The suites, LingoAudioPlayerTest among them, should all run under one project-owned runner, so common setup lives in one spot.

Today LingoAudioPlayerTest is annotated with @RunWith(RobolectricTestRunner.class), like many other suites: StartTest, RealmConfiguratorTest, JsBridgeTest, the Thanos, Russell and sign-in job tests, and more. Any runner-wide tweak would have to be repeated per class or would not be possible at all. I'm moving every suite onto com.liulishuo.kion.AppTestRunner, which probably extends RobolectricTestRunner, so the existing Robolectric pieces the test still uses (RuntimeEnvironment, ShadowMediaPlayer, DataSource) keep working unchanged.

For this file the edit is just the import and the annotation. The other suites change the same way. In Kotlin files already in com.liulishuo.kion, such as StartTest, I drop the old import and add no new one. A global @Config or a per-class base test was the alternative, but a runner can hook into config and the environment in ways a plain annotation cannot. Suites that carry their own @Config, like ThanosUploadTest with a bare Application, must still have that override honoured. The check is that the whole suite runs green under the new runner with the same results as before.